The Fund Request sent from the bank spinner is wrong: the bank code slot of the request carries the typed comment, and the bank looked up from the selected entry is thrown away. The request should carry the selected bank's code and amount, with the comment sent along as well.

Right now the handler takes the spinner's selected text, splits it on commas and strips the first character of the first part. It then calls db.getBankCodeByName on that but ignores the result. In the web template from db.getWeb("9"), #BANKCODE# gets the URL-encoded comment box text instead of a code, and #AMOUNT# gets the requestamt field. So the server never sees which bank was picked, and the comment sits where the code should be. The root cause is the dropped return value.

I'll assign the lookup result back to bankCode and put it into #BANKCODE#. The comment still needs to reach the server, so I'll add it after the filled template, separated by a space, still passed through db.urlEncoding. I still need to check what getBankCodeByName returns when no name matches. A test should select a bank, enter an amount and a comment, and check that the sent message has that bank's code, the amount, and the encoded comment at the end.